The multipart upload request refers to its base class, listener types, entity builder, body classes and logging helper only through short, unclear names such as i1.m_2, ud.j_2 and vd.b_2. Its overridden methods are called K, L, i0, s and G, and it imports nothing from the HTTP or multipart libraries. It should build against the real Volley and Apache multipart APIs under their public names, with the same upload behaviour: file, byte and text parts, cancel-safe delivery, and charset-aware parsing. Without this the class cannot be compiled alongside the rest of the request layer, and it is hard to read or maintain.

Today MultipartRequest extends i1.m_2<String>. It keeps a listener typed i1.o_2.b_2, builds its body with ud.j_2.e(), and stores the result in an sd.f_2. It overrides methods named K, L, i0, s and G. From how they are used, I read these as the body, the body content type, response parsing, cancel and delivery. The part bodies are vd.b_2, vd.e_2 and vd.f_2, with td.d_2.m as the text content type, and logging goes through i1.u_2.c. None of these names can be resolved against the Volley and HttpMime libraries the project is meant to build on. So the class does not fit with the rest of the request layer, which is moving to Request, Response and HttpHeaderParser. ByteRequest and the new ApiClient both use those names.

My plan is to rename in place rather than redesign. The class becomes a Request<String> with a Response.Listener<String> and a Response.ErrorListener. It uses a MultipartEntityBuilder created with create() and an HttpEntity built with build(). The overrides become getBody, getBodyContentType, parseNetworkResponse, cancel and deliverResponse, so Volley actually calls them. A missed rename here would show up as a compile error, since @Override would catch it. Without @Override, the runtime symptom would be an empty body or a listener that never fires, so every override must carry its real name. The logging call becomes VolleyLog.e.

I could also rewrite uploads around OkHttp, since ApiClient already uses it for media. But ApiClient builds FileAttachment lists and passes them to this constructor, and its class comment says uploads go through OkHttp, so how this class is wired into the send path still needs a look. Keeping MultipartRequest as a Volley request with the same constructor signature avoids touching its callers. The constructor also keeps passing 1 to super and ignoring its method argument, as its comment says.

The part bodies need the most care, because the constructors differ from the unclear calls. For file parts I pass ContentType.create(file.contentType). FileAttachment defaults that field to "application/octet-stream". Byte parts become ByteArrayBody(file.data, file.fileName). That means the attachment's fileName is now handed to the byte body. Whether the old byte body carried a filename is unclear, so I should check that the server accepts the part as sent. String params become StringBody with TEXT_PLAIN and UTF-8. The old td.d_2.m constant was probably a plain-text content type, but that is inferred. The existing per-part try/catch stays. A null param value still throws on toString and that key is left out, as the comment states. Types other than 0 and 1 are still skipped.

parseNetworkResponse reads response.data and uses HttpHeaderParser.parseCharset on response.headers. If that charset is unsupported, it falls back to the platform default. It returns Response.success with parseCacheHeaders. cancel still nulls the listener under the lock, and deliverResponse still copies the listener under the lock before calling onResponse outside it. Beyond this file, ByteRequest gets the same treatment, and DownloadingVideoView moves to named imports. The build probably needs Volley and an HttpMime that provides MultipartEntityBuilder and ContentType on the classpath, and that still needs checking.

A test should build a request with one file part, one byte part and a string map that includes a null value. It should then confirm a few things. getBodyContentType should return a multipart type with a boundary. getBody should contain each part name, the file name, and the UTF-8 text, and it should leave out the null key. parseNetworkResponse should decode with the declared charset and fall back when the charset is unknown. After cancel, deliverResponse should not reach the listener.